The browse panel has three bugs. Calling setCaretRow(-1) repaints the old caret row but leaves the caret where it was, so the caret cannot be turned off. When the buffered window reaches the end of the data, its start is off by one, so one row fewer is buffered than planned. Range invalidation skips rows that are only partly on screen, which leaves stale pixels at the edges. All three should behave correctly.

Today setCaretRow with -1 only invalidates the old row. Caret_Row keeps its old value, so the caret reappears on the next full paint. The comment even documents this, but callers expect -1 to mean "no caret". I'll set Caret_Row to -1 in that branch, still repaint the old row when it is partially visible, and fix the comment. Because the whole body is skipped when newrow equals Caret_Row, a second call with -1 becomes a no-op, which is fine. normalizeRow is still skipped for -1, so -1 never gets clamped into a real row. I should check that paint code and anything reading Caret_Row tolerate -1, probably by guarding with range checks.

In the window calculation, end is start + Rows_More + Video_Rows + Rows_More - 1. When it overshoots, end is clamped to Data_Count - 1, so start must move by end - (Data_Count - 1), which is end - Data_Count + 1. The present code moves it by one less and loses a row. start is still clamped at zero afterwards, so small data sets stay safe. invalidateRangeIfVisible should use isRowPartiallyVisible, the same check setCaretRow uses. Tests should cover a -1 caret staying off after repaint, the window size near the end of the data, and repainting a half-visible edge row.